Opening the playlist screen when no playlist is visible is supposed to close it straight away. Instead, onCreate keeps going after asking to finish and goes on to set up the layout, and nothing checks that the screen really closes. Opening it this way should just close the screen quietly.

In PlaylistActivity.onCreate, the code checks PM.get().visiblePlaylist, and when it is null it calls finish(). But finish() only marks the activity as finishing and does not stop the method. Execution falls through to DataBindingUtil.setContentView and whatever setup comes after it. That setup probably reads the visible playlist, so it can dereference null or bind a screen with nothing to show. The fix is a plain return right after finish(). I considered wrapping the rest of onCreate in an else branch, but that would nest the whole body for no gain, and an early return matches the existing comment's intent.

The test in PlaylistDetailsTest calls launch() and then builds PlaylistActivity with a bare Intent. It runs the full setup() lifecycle, which probably relies on visiblePlaylist being null at that point, and asserts that isFinishing() is true. The test should also fail loudly if setup later throws because of the missing playlist.